Portal notifications coming into the shell app (the generic notification, exit, version, and any unrecognised message) are sent out through an odd call, getCapabilities.seekTo, that has nothing to do with broadcasting. Meanwhile the portal loading events in the web view client and loading view each go through their own sender helper. All shell app events should be delivered the same way, under their event names, so listeners get portal notifications reliably and the code is easy to follow.

Right now the notification handler builds a Bundle holding the message and value, then hands it with an event name to getCapabilities.seekTo. It always sends PORTAL_NOTIFICATION first. Then, matching case-insensitively against the exit and version key names, it sends PORTAL_EXIT or PORTAL_VERSION. Anything else is re-sent under the raw message string, with its case kept. The seekTo name is unclear for what is really an event broadcast. The other senders are also inconsistent: LoadingView uses ShellAppEventSender.sendEvent, and PortalWebViewClient uses ShellAppEventBroadcaster.sendEvent, for the loading started, complete and error events.

I am routing every one of these through a single EventBroadcaster.broadcastEvent(name, bundle, context). The enum documents the contract: events go out with action ACTION_SHELLAPP_EVENT and the event name extra is the constant's name. One shared entry point is simpler than keeping three helpers aligned. The branching and the order of broadcasts in the handler stay exactly as they are. Only the call target changes, so every notification still produces two broadcasts, and unrecognised messages keep their original case. The LoadingView and PortalWebViewClient call sites change the same way, and the old helpers probably need removing once nothing else uses them. A test should check that an exit message in mixed case yields PORTAL_NOTIFICATION then PORTAL_EXIT with the same bundle, and that an unknown message is broadcast under its verbatim name.